Choosing a lock method in settings has no visible effect. Routes opened from settings actions are pushed straight onto the back stack, so protected screens open without a lock screen in front. The queue logic meant to do this (moving a route to the end, putting a lock screen before protected routes while a method is set, never dropping the last screen on back) exists, but it cannot work on the navigation host's back stack. Once a user sets a lock method, opening a protected route should show the lock screen first.

ItemQueueController already holds the rules I want. moveToEnd removes the item and then appends it, so a route is never in the stack twice. enqueue falls back to moveToEnd when the enabled state is false. It returns without adding anything if a LockedEntry is already anywhere in the queue. It wraps the item in a LockedEntry when the item is in lockedItems and the lock method is not None. collapse removes the last entry unless only one is left. The problem is the types. The controller works on an ObjectHolder with an items list, ObjectArray items, LockedEntry, ListCursor and WritableValue. How these relate to the host's NavBackStack and NavigationRoute routes is unclear, and the host cannot pass its own back stack in. So navigationCollector bypasses the controller and calls backStack.add directly.

I will retype the controller rather than write new queue logic in the collector. The existing rules are what I need, and they should stay in one place. The queue field becomes a NavBackStack, and the items are NavigationRoutes. The lock wrapper becomes the real LockScreen route. The lists are used directly, so .items and the ListCursor casts go away, and collapse calls CollectionsKt.removeLastOrNull. The two constructor parameters become plain State, so the host can pass the value it gets from collectAsState on the lock method flow.

Other pieces have to change with this. LockScreen needs a constructor that takes only screenToGo and uses the default title and icon. navigationCollector takes the controller and calls enqueue. The host creates the controller, collects PrivateSettingsStore's lock method, and adds NavEntries for LockScreen and LockScreenSetup that render through LockScreens. The source of the enabled state is not settled yet. The host will probably pass an always-true state, so the lock applies whenever a method is set. The guard `objectHolder == null || !isEmpty()` stays as it is. Any existing LockScreen in the stack still blocks every enqueue while the enabled state is true, not only protected ones, and that needs a look when the unlock flow is written.

Tests should cover these cases:
- With enabled false, a route is only moved to the end and never wrapped.
- With a method other than None, a route in lockedItems gets a single LockScreen wrapping it appended.
- With the method None, the same route is just moved to the end.
- A second enqueue while a LockScreen is queued adds nothing.
- Enqueuing a route already in the stack leaves exactly one copy, at the end.
- collapse leaves a one-entry stack untouched and otherwise removes the last entry.